The apple sapling and apple block code keep unpacking a BlockPos into i, j, k and then building a new BlockPos from those same numbers just to schedule an update or clear a block. This is noise that hides what each call does. The wanted result is simpler code with the same behaviour.

In AppleSapling, func_176213_c reads x, y and z off pos into i, j, k and passes new BlockPos(i, j, k) to func_175684_a. The growth method does the same when it clears the sapling with func_175698_g before building the tree, and again in the final func_175684_a call. A BlockPos built from pos's own coordinates is equal to pos, so I can pass pos directly. The placement method has no other use for i, j, k, so its local declarations go away. The growth method still uses i, j, k for the layer offsets of the trunk and leaves, so those stay. The comment above the last schedule still holds: the update targets the original position, which normally holds the trunk by then.

I am making the same cleanup in AppleBlock. Its placement hook, the neighbour check (which uses func_177984_a for the block above) and the stage-by-stage growth method all change in the same way. I am not writing a test for this. A quick manual check should confirm that a placed sapling still gets its tick and grows the same tree.